Tapping an in-app notification can start a fresh app process in which no login has run yet. Sending or reading a notification in that process then posts to a server base URL that was never filled in, and the request fails. These calls should reach the saved server even without a prior login in that process.

NotificationSendTask posts to FilePaths.httpsBaseUrl with the path "/api/notification/send". That field is probably set only when LoginTask runs. A notification tap can land in a process that has not logged in, so the base is probably empty or stale, and the post goes nowhere useful. NotificationReadTask has the same problem with "/api/notification/read". I could force a login or fill FilePaths before these calls, but that adds a network round trip and ordering concerns. Instead I will build the base from the persisted address: "https://" plus AppSettings.getSolutionIp() plus "/api". Because the base already ends in /api, the path becomes "/notification/send", so the final URL is unchanged.

The import of FilePaths goes away in favour of AppSettings. The read task gets the same treatment. A test should start the task without a login and check that the request hits /api/notification/send on the saved address.